The profile screen code is harder to read than it should be. Two adapter fields have vague names, so it is not clear which one feeds the phone list and which feeds the links list. In the banner code, a local variable has the same name as the banner pager field, so the field has to be reached with a qualified reference. The click handler for links uses one-letter parameter names, and the regions loop keeps a redundant cast and an extra temporary. Please tidy these up without changing anything the user sees or how the screen behaves.

The fragment keeps two adapter fields, `adapter` and `mAdapter`. `adapter` holds the `PhoneAdapter` set on `rvPhones` in the phones dialog. `mAdapter` holds the `ArrayAdapter<String>` built from `user.getLinks()` for `listLinks`. Neither name says which list it serves, and the `m` prefix fits no convention the rest of the fields follow. I'll rename them `phoneAdapter` and `linksAdapter`, which match the views they feed. Both are private fields, so the renames stay inside this class. I still need to catch every use: the assignment, the `setAdapter` call, and the `getItem` lookup in the links click listener.

The banner handling in the response callback is the one that actually hurts readability. Both branches declare a local `BannerPager bannerPager` that shadows the `bannerPager` field, so the code has to write `ProfileFragment.this.bannerPager.setAdapter(bannerPager)`. That line reads as if a pager were being set as its own adapter. I'll rename the local to `bannerAdapter`. With nothing shadowing the field, a plain `bannerPager.setAdapter(bannerAdapter)` resolves to the same field, because an unqualified name inside the anonymous callback reaches the enclosing fragment's member. The two branches still differ only in whether the placeholder banner goes in at index 0 first. Folding them into one `setAdapter` after the conditional would be tidier, but I'll keep the structure as it is so this stays a rename.

In `onItemClick`, the parameters `i` and `l` become `position` and `rowId`. The intent still parses a search URL built from `linksAdapter.getItem(position)`, exactly as it did with `mAdapter.getItem(i)`. The comments above this block describe what a tap does, and they stay accurate, so I'm leaving them alone.

The regions loop casts each element of `user.getRegions()` to `Region` and stores the name plus a separator in a temporary `t` before appending it. If `getRegions()` returns a `List<Region>`, which the cast suggests but which I need to confirm in `User`, the cast is redundant. I can then append `getName() + ", "` directly, and the string passed to `region.setText` is built the same way as before. Once the cast is gone, the `Region` import may have no other use in this file. I'll search the file before deleting it. If some other method still refers to `Region`, the import has to stay. If `getRegions()` turns out to be a raw or differently typed list, the cast can't go either.

Nothing else should be affected. The fields are private, the local variable and the parameters are method-scoped, and the anonymous classes capture nothing by these names that outside code could reach. The one spot needing care is the shadowing fix: the field reference has to resolve to the `ViewPager` field and not accidentally to the new local, and distinct names guarantee that.

Checking this is mostly a matter of it compiling and behaving the same. The screen has no unit tests I know of, so a manual pass should cover it. With a user who has several regions, the region text should read the same as before. With banners present, the pager should show them. With an empty banner list, the placeholder page should appear. Tapping a link should still launch the same search intent for that item's text. Opening the phones dialog should still list the phones.